WebService sends a GET to each URL in turn. After one URL returns a non-200 status, the later URLs in the same batch should still get through. Today a failed response can keep the client from handling the next request. Every good response should still be logged.

Right now, when the status code is not 200, WebService throws an IOException straight away. The catch then skips that URL and the loop goes on. The response entity is never read or released. DefaultHttpClient probably works with a single-connection manager, so that unread body keeps the one connection busy. The next execute on the same client then fails or blocks, and a good URL after a 404 can be lost.

The fix is to call EntityUtils.consume on the response entity just before the throw. That drains and releases the connection and leaves the error path otherwise unchanged. The other choice, a new client for each URL, would throw away the shared client that the loop relies on. consume handles a null entity, so an empty error response is fine too.

A test should serve 200, then 404, then a refused port, then 200. It should check that the OUTPUT log holds exactly the two bodies, with the newlines removed.